The camera-capture test in TakeImageTest starts the flow by fetching `_internalCallbackOnClick` off the HomeFragment binding class by name, then invoking it. Any rename or signature drift surfaces only as a runtime reflection failure. The test should trigger the click through a compile-checked call, the same way the add-route test should.

Right now the test gets `home.binding.javaClass.getDeclaredMethod("_internalCallbackOnClick", Int::class.java, View::class.java)` and invokes it with id 16 and the binding root. getDeclaredMethod only looks at methods declared on that exact class, not inherited ones, so it is brittle. The string lookup also hides the contract from the compiler. The generated data-binding implementation probably implements `ClickCallbackDispatcher.ClickCallback` from the `callback` package. So I can cast `home.binding` to that interface and call `_internalCallbackOnClick(16, home.binding.root)` directly. I'd rather do that than keep reflection and catch exceptions. A wrong cast still fails loudly, but with a clear ClassCastException, and signature changes fail at compile time.

I need to import `callback.ClickCallbackDispatcher`. The View import may still be needed, which I should check. AddRouteSaveTest gets the same treatment. CampingToolsTest's findViewById goes in favour of the binding's `webView`. The test's behaviour stays the same: the click with id 16 should still start ContainerActivity hosting a TakeImageFragment.